Both places that call FeedSource.getTimeStamp disconnect the HTTP connection themselves afterwards. That cleanup is duplicated, and any new caller could forget it and leave a request open. Reading a source's timestamp should release the connection on its own, so callers don't have to manage it.

Today FeedSources opens a URLConnection and passes it to FeedSource.getTimeStamp. It then checks for HttpURLConnection and calls disconnect. FeedSource's own refresh path does the same after its getTimeStamp call. The only thing done with the connection is reading its headers, so the disconnect belongs inside getTimeStamp, after lastModified is set and just before it returns. I'll move it there, delete both caller-side blocks, and drop the HttpURLConnection import from FeedSources, which no longer uses it. The Javadoc should say the request is disconnected once its headers are read.

One edge case: a malformed header date makes getTimeStamp throw ParseException before it reaches the disconnect. Neither old caller disconnected on that path either, because both disconnected only after a normal return, so behaviour there stays the same. Non-HTTP connections are still skipped by the instanceof check. A test should pin down that getTimeStamp disconnects an HttpURLConnection on a normal return, and that the timestamp values it returns are unchanged.